The after-sales order list can crash or show stale rows. If a page after the first loads before any adapter has been created, the list has no adapter to refresh. When refreshing back to page 1, the old rows also stay on screen while the new request is running. The list should always show current data and never rely on an adapter that does not exist.

Right now `initListView` creates a `BaseQuickAdapter` over `orderLists` and sets the `isE` empty flag only when `page == 1`. Later pages assume `adapter` already exists. That assumption breaks if a later page's response arrives first, for example when the page 1 call failed. The refresh path then dereferences a null `adapter`. I'll widen the condition to `page == 1 || adapter == null` so the first successful load of any page builds the adapter. I prefer that to adding null checks in the refresh branch, because the list would still end up with no adapter at all.

Separately, the request method clears `orderLists` on page 1 before calling `selectOrdersByAfterSale`, but never tells the adapter. So the old rows still render, and the RecyclerView's view of the data is out of sync. I'll call `notifyDataSetChanged` there, guarded by a null check since no adapter may exist yet. Tests should cover a page-2 load with no prior adapter, and a page-1 refresh that fails after the list is cleared.